Call sites that build arrays through ArrayUtil still cast the result to the concrete array type, such as CacheEntry[] in DAOQueryDefCache. That casting is noise and hides type errors. Callers should get a correctly typed array back from insertElement and its siblings without an explicit cast.

In DAOQueryDefCache, both cache-miss paths build a QueryDef and then put a new CacheEntry into cache[iCache] with ArrayUtil.insertElement. The result is cast to CacheEntry[] because the helper probably hands back a raw array or Object. Call sites in DBTypeContext, DBBinding, DBTypeReader, QueryGenerator and DomxTypeDef cast appendElement and mergeArrays results the same way. DAOOperationalCache casts createArray and ReflectionUtil.createInstance. Since the Class argument is already passed in, the helpers can probably be made generic in the element type and return T[]. The return type is then inferred and every cast can go. I prefer that to adding @SuppressWarnings at each site.

The insertion position stays -(iCacheEntry + 1), so this is only a typing change. After the helpers are generic, I still need to look at the remaining ArrayUtil and ReflectionUtil callers across the project so none keep a now-redundant or mismatched cast. Primitive-array uses of these helpers need a look too. A test should check that insertElement returns an array of the requested component type, with the element at the given index.